The date-bucketing helpers in DurationUtils use bare literals for how a month is split: 4 weeks per month, 7 days per week, and a day-15 fortnight boundary. They appear in the week-epoch, week-start, fortnight check and fortnight-start methods. Readers have to guess what each number means, and nothing makes clear that the same value in different methods is the same rule. Replace these literals with named values from the shared duration constants, so the splitting rules are self-describing. Behaviour must not change.

Today getWeekLocalEpoch multiplies the month epoch by 4 and adds a week index. getWeekIndex divides (dayOfMonth − 1) by 7 and caps the result at 3. getStartOfWeekFromWeekId reverses this with dateId / 4 and dateId % 4 * 7. isFortnightOfMonthStart compares the IST day of month against 15. getStartOfFortnightFromFortnightId adds (dateId % 2) * 15 days. Each pair of methods has to agree on these numbers. Because they are scattered literals, a future edit could change one side and not the other.

I'll pull in MAX_WEEKS_IN_MONTH, DAYS_IN_WEEK and FORTNIGHT_CUTOFF from DurationConstants with static imports, next to the existing IST import. I use them in both the forward and the inverse computations so the pairs share one source. Those constants probably need to be declared with values 4, 7 and 15. I should check that they are int, so the integer division and modulo stay integer arithmetic. I'm leaving the cap of 3 in getWeekIndex and the divisor 2 for fortnights as they are. The 3 is "last week index" rather than "weeks per month", and the 2 is plainly the half-month split. Naming those is optional. A similar cleanup elsewhere is replacing the 15 in CommonUtils with Constants.FORT_NIGHT_DAYS. That is a separate constant in another class, so the two fortnight values still need to be kept consistent by hand.

Behaviour should be identical. Tests should pin it down. Day 28 should fall in week index 3, and days 29–31 should also map to index 3 through the cap. Day 15 should count as the first fortnight and day 16 as the second. Going from an ID back to its start should give day 1, 8, 15 or 22 for weeks, and day 1 or 16 for fortnights, all computed in IST.